The private listener in AdColonyNetwork that receives AdColony reward events is named AdCloseListener, but it handles rewards, not ad closes. That name misleads anyone reading the reward path. It should be renamed to reflect what it does, and every comment that refers to it should be updated to match.

AdColonyNetwork registers a private static class implementing AdColonyRewardListener through AdColony.setRewardListener during init. Its own doc says it notifies the pending rewarded video at most once and then clears the slot. Yet it is called AdCloseListener. Comments in AdColonyRewardedVideo (onFinish, before setPendingRewardedVideo, and the doc on notifyRewarded) and the doc on setPendingRewardedVideo all name it. A reader would reasonably expect a close callback and go looking in the wrong place.

I'm renaming the class to AdRewardListener, which matches the interface it implements, and updating the instantiation and all three comment references. This is a pure rename, so behaviour stays the same: the slot handling, the onFailure reporting path in notifyRewarded, and the init sequence are untouched. The class is private, so nothing outside AdColonyNetwork can reference it. No new test is needed, but compiling and running existing rewarded flows confirms nothing shifted. I'll also grep for any stray mention of the old name.